The login and registration fragment no longer builds against the current versions of the libraries it uses. The account, login-helper, third-party login, animation, logging, settings, theme and web-container modules have renamed or moved many of the calls and types it relies on, and the flavor check it uses for the cylevel build has been replaced. Until it is updated, the login page cannot ship. The page should compile again and keep working as it does now: one-click login, history-account binding, third-party login, the copyright confirmation, and cleanup when the page is destroyed.

Right now the fragment calls an older surface across several modules. It uses LoginHelper's getHistoryAccounts and getUserId to build a comma-joined id list and an id-to-account map. It sends that to a HistoryBindProtocol through check, and then picks register or bind depending on whether result.users is empty. It gates the cylevel behaviour on AppFlavor.isCylevel, logs view-creation crashes through AppLogger, and reads theme state from ThemeUtils. Every one of these, plus the PagController, ThirdLoginViewV3, LoginHistoryUserDelegateV3 and DebugLog calls, fails to resolve against the libraries as they are now. The need is purely compatibility; I am not trying to change any behaviour.

The cleanest way through is to move each call site onto the current name and leave the control flow alone. History lookups go to getSortedLoginUsers and getUserIdByName, with the same 5 and 3 limits and the same -1 argument. The status check goes through UserStatusProtocol.requestUserStatus, and the empty test now reads result.items. The flavor checks become FeatureGate.isEnabled, and the agreement text comes from getCopyrightText, with the 《 and 》 stripping kept exactly as it is. Crash logging can use Logger2.logForce, since Logger2 is already imported, and the crash flag setter becomes setFirstLoginWindowFailed. I could keep thin local wrappers around the old names instead. That would only hide the drift, though, so I'd rather call the current API directly and drop the imports that are no longer used.

A few spots need more than a rename. UserLogin.LoginResultHandler is now an interface, so the anonymous object loses its constructor parens. Its callbacks map onFail to onEmptyResponse, onLoginInfo to onLoginComplete and onResult to onFailure. I still need to check that the "登录失败" toast really belongs on onEmptyResponse, because the new names don't line up with the old meanings one to one. CopyrightConfirmAdapter was an empty open class, which probably worked because the callback interfaces had default bodies. Now it has to supply empty onConfirm, onCancel, onShow and onDismiss itself, so that callers can keep overriding only onConfirm. The onBindPartner override becomes showError with the same empty body. The stat-data helper passed to startTeleLogin is now xorText; that name is unclear to me, so I'll confirm it takes the same ("", 0) arguments and returns the same kind of value.

The migrate-assets path now calls TopFragmentProvider.openAccountTransferPage where it used to call jumpToHome. The comment there still talks about opening the home page, so I need to check which page the new call actually opens before finish() runs. Cleanup in onDestroy and onPause moves to release, cancelSubscriptions, unsubscribeAll and stop. I have to make sure these still free the same things, especially the PAG background, whose recycle is now release. The registration loading indicator changes from showLoadingText with a resolved string to showKGProgressDialog with the resource id. The existing comment says the loading text is not dismissed on failure, and that stays true.

Edge cases carry over unchanged. A duplicate user id still shows up twice in the joined string, but the map keeps only the last account for it. An earlier subscription still gets cancelled, so only the newest result opens a page. The debug third-login entry keeps its same four-part condition, now read from the DebugLog properties extraLogEnabled and testEnvMode.

For tests, I'd pin down the register-versus-bind decision when status is 1 and items is empty or not. I'd also check that the bracket stripping happens only when the gate is on, that CopyrightConfirmAdapter subclasses that override only onConfirm still compile and run, and that the theme label in getLoginPageStyle still returns the same three strings.